The card details screen renders an empty body and top bar, so users see none of their card information. It should show the top bar and card details again: the add-card prompt when there is no card, and a working show/hide balance toggle.

Right now the `Scaffold` in `CardDetails` has an empty `topBar` and an empty body, so `CardDetailsContent` is never composed. Inside `CardDetailsContent`, the empty-name branch calls `CardDetailsHeader(name, navController)`. The balance toggle passes a plain Boolean to `CardVisibilityIcon`. I will wire the content and top bar into the `Scaffold`, with the card fields passed as `MutableState` holders. In this class, the empty branch will use the invokable add-card content object. The icon will take the remembered `MutableState` itself rather than a snapshot Boolean, so it reads the value in its own scope.

I keep the `remember` inside the card branch, with `isVisible` delegating to that state. The documented behaviour stays the same: balance starts hidden and resets when the name goes empty and comes back. Callers such as `ChildCards` also need their argument names aligned, which probably needs a look elsewhere. Tests should pin down three things:
- the hidden default and the toggle flipping;
- the reset after switching branches;
- the empty name showing the add-card content.